In the contract trade history list, the copy icon on a trade row copies only the shortened ID that the row displays, which is the first eight characters. Users pasting it into support requests or lookups get an ID that is useless. Tapping copy should put the fill's whole ID on the clipboard, so the trade can be identified exactly. This needs a regression test that checks the row shows the short form and the clipboard gets the full one.

In OrderListFragment's row binding, the copy icon's listener is set again on every bind. It copies holder.idText.getText(), which is whatever the ID view shows at click time: the shortened ID. That is the cause. The display truncation is intended. The copy action simply reads from the wrong source. The row already chooses execID first and clOrdID second for its ID, and one of them must be non-null. So the listener should copy the full value directly from the bound order with that same fallback, not from the view.

I prefer this to keeping the full ID in the view's tag or untruncating the text, because the order object is already captured in the bind closure. It is the source of truth. The display logic stays as it is.

The main work in this file is a Robolectric test in HistoryTest. It logs in, places a market BTCUSDT buy so there is exactly one fill, and reads that fill's execID from the stub account's trades. Then it opens history on tab 4 and waits for trades.total to be 1. It builds the row view from the adapter and asserts the row text contains the first eight characters of execID as a separate segment. That pins the shortened display. Next it clicks the view found by ResourceIds.iv_copy and reads the primary clip from the activity's ClipboardManager. The clip must equal the whole execID. I need the ClipboardManager, Context and ResourceIds imports for this. The clOrdID fallback isn't covered here, because a market fill always carries an execID.